Two push problems need fixing. First, when the phone registers for push and the publisher's server answers with an error, for example a 503 while it is down for maintenance, the app still records the device as registered on the server. It then never retries, and the device silently stops getting messages. Second, each incoming message is shown under a number drawn at random from a small range. When two messages draw the same number, the later one replaces the earlier notification and its link to the article. Every message should keep its own notification and link, and only a successful answer should count as registered.

Today registerOnServer issues a blocking HTTP GET, reads the body only to log it, and then calls GCMRegistrar.setRegisteredOnServer(ctx, true) whenever any response arrives. Only an exception leaves the flag unset. A 503 from a server under maintenance therefore marks the device as registered. I'll check the status line and set the flag only for a 2xx code. The body is still read and logged in every case, so the log keeps showing what the server said. In GCMNotificationCreator the notification ID is new Random().nextInt(100) - 1, which gives -1 to 98. That number is both the notification ID and the PendingIntent request code, so a collision replaces the earlier notification and reuses its PendingIntent.

Widening the random range would only make collisions rarer, not stop them. Checking which IDs are already live would cost more than it is worth. A static counter that is incremented for each message is simpler and never repeats within a process. I'll seed it from System.currentTimeMillis() cast to int, so a restarted app probably won't start back on numbers it used last time. The cast can wrap or come out negative. That is harmless, since any int works as a notification ID or request code and the counter just keeps moving forward.

In the test, the push helper currently cancels every posted contentIntent before each push. It does that only because random IDs could reuse a request code and pick up a stale PendingIntent. With unique IDs that workaround is no longer needed, so I'll drop it and keep only notifications.cancelAll().

I want two new tests. The first stops the stub publisher and binds a throwaway HttpServer on PublisherServer.PORT that answers every request with 503. It runs the REGISTRATION intent, asserts that registered() is false, and in a finally block stops the server and calls AppHost.restartPublisher() so later tests still have a publisher. The second posts forty messages through displayNotification, each with a distinct text and idArticle, because forty draws from a hundred numbers would very likely collide. It asserts that forty notifications exist and that each one's saved intent carries the article URL matching its own text. That pins down both the unique ID and the link staying with the right notification. The 503 test also depends on the lambda handler and com.sun.net.httpserver being available to the test runtime, which probably holds under Robolectric on a JVM.